When a class diagram that was scrolled away from its starting position is closed and then reopened, the view restores its saved scroll, zoom and centre. What it paints on screen still reflects the earlier position, though. Shapes appear in one place, but clicks and trackers find them somewhere else, so the user cannot reliably select or edit what they see until something forces a repaint. After a reopen, every shape should be drawn exactly where the view hit-tests it, from the first paint on.

When IDEAppContext reopens a view, it applies the saved view settings by calling zoomToRectangle, then centreOnLogicalPosition, then setZoomExtents. By that point the view has probably already been painted once, with its initial transform. These calls change the transform that hit-testing uses, but it looks like nothing asks the view to redraw after that. The screen keeps the stale image while the trackers work in the new coordinates. That mismatch only appears when the saved position differs from the view's default starting position, which explains why a plain close and reopen can look fine.

The smallest fix is to call view.updateView() right after the settings are applied, inside the same block, with a comment noting that the view was painted before its transform changed. I could instead try to delay the first paint until the settings are restored, but that means reordering how the editor frame and view are built. That is riskier and harder to reason about. One explicit refresh at the point where the transform changes keeps the cause and the cure side by side. The call sits inside the existing try, so an exception from it falls to the catch already there. I still need to check whether updateView repaints synchronously or only schedules a repaint. The test has to allow for either.

The test needs to reproduce the real failure. It creates a class named "Customer" and moves the view off its default position with moveToPosition, offset 150 from the shape's extent. It closes and saves through IdeAction 11 and 48, then reopens with openDefaultEditorInFrame. It runs this cycle twice, because a second reopen starts from settings that were themselves restored, and I want both cases covered. Asserting on the transform alone would not catch the bug, since the transform is already right. The defect is in what is painted.

So the test takes the shape's extent, maps it to device coordinates with view.getTransform().LPtoDP, and captures a 1×7 pixel strip with Robot. The strip is centred horizontally on the shape and runs from 3 pixels above its top edge downwards. The test asserts that some pixel in the strip is dark, meaning its low byte is under 0x40, which is where the shape's border should be. A short sleep, followed by an empty invokeAndWait, lets the deferred paint finish before the capture. The test needs a real display, and it depends on the border being drawn dark against a light background.